The stock-option first page (page 3601) is out of step with the helper classes it depends on. It still calls short, unclear methods on the runtime data manager, account session, notices, results, dialogs and the event center, and goes through helpers like ConfigManager3, NumberFormatter and PreferenceStore. It also takes a divider id from a library's resources. The page should work against the current helpers. After a trade login, the option account should log in with the trade account and show its assets, including the estimated return as a percentage. Without a trade login, every value should show "--" and a menu tap should open the login page.

Right now the page decides almost everything through calls whose meaning I have to infer. `d()` gates every request and `onForeground`, and I read it as "is the trade account logged in". `a(ACTION_ID_3601, id)` in `onClick` sends the user to login and swallows the tap. `ConfigManager3.c().n()` fetches the runtime data manager. On that manager, `U0()` reads the option login, `o(boolean)` sets it, `c1()` checks the trade login, and `l0()` and `a(null)` read and clear the queued runtime action. `accountSession.b()` and `n()` give the account id and the fund password. The base class and the runtime manager now expose these with readable names, and the account session has a fund-password getter. So the fix is to point each call at its named counterpart without changing any of the flow around it.

I am keeping behaviour identical rather than reworking the login flow. The page already tracks several subtle things: `pendingClickId` and `pendingRuntimeParam` queue up until the 3121 login notice. Replayed clicks with a null view skip the login check. `onRefresh` clears the spinner when no request goes out. Logout clears the option login, then navigates only if the trade login is still on. Only the names change. Runtime data comes from `MiddlewareProxy.getmRuntimeDataManager()`, which the type-49 branch in the param handler already uses, so every path now reads the manager the same way.

A few calls need more than a rename. `UserInfoReader` is built from a string pulled out of `ConfigManager3`. I will build it from the context and read `qsid` through `getValue`, so the "91" layout swap still happens before the value views are looked up. The estimated-return percentage used `NumberFormatter.a(value * 100, 2, true, sb)`. I will append `HexinUtils.formatStringWithDot` on the stringified product instead. Multiplying by 100 can leave long floating-point tails, so I have to confirm the two-decimal formatting still gives "5.23" and not a longer figure. That formatting appears twice, once in the result handler and once in the detail handler, and both need the same treatment. The relogin account is saved through `SharedPrefsUtil.putString` with the same key and arguments.

`update` unregisters through `EventCenter.b().b(this)`. The event center now keeps a public listener list, so removing `this` from it does the same job. I should check that the page is registered the same way elsewhere, so that the removal actually matches. The divider `line1` is looked up through `androidx.work.R`. That only resolves by accident, so it should come from the app's own `R`. Dialogs go through `DialogFactory.createDialog`. The detail receiver asks for its own `getInstanceId()`, and the title comes from `buildTitleStruct`.

There are a few edge cases. `isLoggedIn` must still treat a missing runtime manager as not logged in. `requestAccountQuery` must still send nothing, and keep pending actions queued, when the account id or the fund password is empty. The comments that mention `d()` should name the new method, so they still describe the code.

The test should pin down both ends. In the first case, the user logs in, opens 3601 and waits for total assets of 52000.00. It then checks that the estimated return reads "5.23%" and floating P/L reads "-350.00", and that tapping settings opens the option system-setting page. In the second case there is no login: total assets stay "--", and tapping the trade button brings up the login page's account field.